The image loaders each call the shared cache-path helper under different, vague method names (path, std path, tmp path, dir, file name, and other variants elsewhere). That makes it hard to tell which path is which or that they share one helper. The group image loader should use the same descriptive names as the other loaders, with unchanged caching and download behaviour.

Today `loadImage` asks `pathResolver` for a path and a "std" path, and treats the image as already downloaded if either is a file. On a miss, when downloading is allowed, it asks for a tmp path, a dir (the final location, per the comment) and a file name. It passes them in that order to `AppUtil.downloadImage` together with the ad image URIs. The large-image and avatar loaders do the same lookups but each under its own names. The avatar loader even types its resolver as `favorClickListener`. Nothing in the names shows that all three use one resolver or which path is cached, internal or hashed.

I am moving this loader onto the shared names: `getCachedFilePath` and `getInternalCachedFilePath` for the two existence checks, and `getHashedDirPath`, `getInternalHashedPath` and `appendDatSuffix` for the three download arguments. The other loaders will pass these same three names in the same positions, so the argument order to `downloadImage` stays as it is. The conditions in `shouldDownload` and the progress callback choice stay untouched. The resolver itself probably needs its methods renamed to match, and I should check for any other callers. A test should confirm that the existence checks and the strings handed to `downloadImage` are identical for a given URL before and after.